The booking test for a Russian domestic passport plus a Kazakh passport fills the first traveller's birth date by setting the date field's value directly. That skips what a person actually does: tap the birth date, get a date picker titled by the field, tap the year, choose a year from the list, and confirm with OK. Because the test never goes through the picker, breakage there would pass unnoticed, for example a picker that doesn't open, has the wrong title, or doesn't write the chosen year back. The test should cover that path (F.3) and check that the form then shows the picked year.

Today the test fills each traveller through fillTraveller. It sets the name fields and the document number, calls setDate on the DateInputView behind "dateInput" with the given GregorianCalendar, sets "secondDateInput" to a fixed date, and clicks the female gender option. The birth date never passes through the UI. I want the first traveller, Анна Иванова, to get her birth date the way a person would. The second traveller can keep the direct route so the rest of the scenario doesn't change.

The least intrusive way is to let fillTraveller take a null birth date and skip setDate in that case, then call a separate step afterwards that works the picker. The other path the code offers is to keep calling setDate and add a check on the picker next to it, but then the field would already hold a value and I couldn't tell that the shown year came from the picker. So the first traveller gets null, and I pick 1988 afterwards.

The picker step finds the first passenger form's "dateInput" and touches it. It asserts that "Date of birth" is shown somewhere under the root, since the picker is titled by the field. Then it looks for a shown android.widget.DatePicker. It finds the year header by the picker's current year text, touches it, finds the ListView of years inside the picker, and touches the wanted year there. OK is found by exact text, and I walk up the parents to the first clickable view, because the text itself may not take clicks. After settling, the texts under the date field must include both the year and "Date of birth". That is what the test pins down: the picker opens with that title, and the chosen year actually reaches the form.

I use real touch events rather than performClick. The year header and the year list probably react to touches, not clicks, and a year row in a ListView has to be hit inside the list at its position. So there is a helper that computes the target's centre relative to a container via getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the container. For the date field itself, the container and the target are the same view. I also need a recursive finder for a shown view of a given class, and an exact-text finder. The existing shownText helper may match by substring, and "OK" is short enough that an exact match is the safer choice.

There are edge cases. The year list may need its layout to hold the target year. If 1988 is not laid out as a child, shownText returns null and the touch helper's assertNotNull fails clearly instead of clicking the wrong thing. Every shown-only lookup depends on the dialog being attached under the same root I search. That is likely, but the assertion messages dump the root's texts so a miss is easy to diagnose. I settle after each touch so the dialog and the list have time to update.

Nothing else in the test should need changing. The loop that checks both passenger forms still reads their texts afterwards, but since the first birth date now holds 1988 rather than 1985, any assertion there that expects the old date still needs a look. The second traveller keeps its 2019 date through setDate, and the expiry date and gender stay as they are.